The shared helper that the model merge code calls to compare a field across two instances is named as if it tests plain value equality. It actually takes both sides' presence flags and values, and it answers whether the field is unchanged. That misleads anyone reading or writing merge logic. It should carry a name that says "unchanged", used the same way in every model.

Every model's merge step calls JsonValues.isSameValue with four arguments: the presence flag from each side, then the field value from each side. Guid, Shorten, MysteryFeed and others negate it to decide when a merge is recorded. GetFollowers and GetProfile use it directly to skip building a result. The comments around these calls already speak of the field having "changed" or being "unchanged", and they mean the flag as well as the value. The name isSameValue hides the flag half, which makes the negations hard to read. So I am renaming the helper in JsonValues to describe what it actually checks. This is a pure rename, and no call site's condition or negation should change.

Getuser and GetUserSettings probably call it through a static import rather than the class name. I am switching those to the qualified JsonValues call, and their import lines still need a look so nothing stale is left behind. Other models not listed here probably call it too, so I need a search across the project. A test should pin down that the results are the same as before: false when the flags differ, and false when the flags match but the values differ.